The data-binding classes carry noise that makes them harder to read and maintain. The four-argument `inflate` in CrossTaslBinding casts a result that is already typed. The item bindings use bare numeric variable ids and meaningless local names. The classes should be cleaned up without changing behaviour.

In CrossTaslBinding, the four-argument `inflate` calls `DataBindingUtil.<CrossTaslBinding>inflate(...)` with an explicit type argument. The call already returns CrossTaslBinding, so the leading `(CrossTaslBinding)` cast does nothing. I'll drop the cast and keep the explicit type argument, because that is what carries the type. The layout id `com.lm.zk.R.layout.activity_crosstalk`, the arguments and the annotations all stay as they are. The one-argument overload that follows probably delegates here, but that still needs a look.

The same redundant cast appears in DetailsBinding and HandleMainBinding, so I'll fix those too. In the item bindings, I'll replace the literal `3` with `BR.data` and rename `z` to `variableSet`. Nothing changes at runtime. There is no new behaviour for a test to pin down. It is enough that the project compiles and that inflating activity_crosstalk still returns a usable CrossTaslBinding.